SignInOptions throws away every value passed to its constructor. Each instance therefore holds only the all-false, all-null defaults and compares equal to DEFAULT. Callers cannot request a server auth code or an ID token, pass a client ID or account, or set expiration and refresh values. Options built with real values should keep them and be distinguishable from DEFAULT.

Today the constructor ignores its parameters. It assigns false to serverAuthRequested, idTokenRequested, forceCodeForRefreshToken and forceAccountSelection, and null to serverClientId, accountName, accountType, expirationTime and refreshWindow, whatever the caller passes. The comments on DEFAULT and on the constructor even document this: every instance equals DEFAULT. Equality and hashing presumably go through the fields (there is an Objects import), so everything collapses into one value. The fix is to assign each field from its matching parameter. The AccessMarker argument is not stored anywhere, and I keep it that way. DEFAULT is still built from all-false and all-null arguments, so its contents do not change. I also update the comments so they no longer say every instance equals DEFAULT.

The existing test asserts the opposite, that a fully populated instance equals DEFAULT and has the same hashCode, so it has to be rewritten. It should check that an instance with true flags, strings and 1L and 2L is not equal to DEFAULT, and that two instances built with identical arguments are equal. The check that DEFAULT does not equal an arbitrary Object stays. Null Long values for expirationTime and refreshWindow remain valid, and DEFAULT relies on them. Whether equals and hashCode handle those nulls still needs a look.